When an NPC conversation is already open in the middle of a quest, the quester can talk to the NPC again or act on it, when it should first work through the open dialog. Several quest steps show this: Misthalin Mystery, Pirate's Treasure, Imp Catcher when handing over the beads, and several stages of Prince Ali Rescue. The quester should continue an open dialog and leave the nearby NPC alone until the dialog is done. Otherwise it clicks the NPC mid-conversation and can restart the dialog or stall the quest.

As I read the quest rules, a step that needs an NPC looks for that NPC and issues an action on it when it is close by. For at least some steps it does this whether or not a dialog is on screen. So with a conversation open and the NPC next to the player, the tick sends an action at the NPC's tile when it should press on through the dialog. Each quest may handle this differently. The cases that matter are Misthalin Mystery with NPC 7623, Pirate's Treasure holding item 952 with NPC 3643, Imp Catcher holding the four beads with varp 160 set to 1 and NPC 7746, and three Prince Ali Rescue states: varp 273 at 50 with NPC 11579, varp 273 at 20 holding 2421 and 1957 with NPC 4284, and holding 1013 and 1761 with NPC 1312.

I want to check for an open dialog first, ahead of any talk-to or interaction on the NPC. Adding a dialog guard to each step would cover these cases, but the next step could easily miss it. Putting the guard where each step picks its next action keeps it in one place, so I need to look at how the quest step code is structured before I choose. It has to stay true that when no dialog is open the NPC is still approached as it is now.

The test should put the NPC at 3222,3219,0 beside the player and set `setDialogOpen(true)`, then run one tick. It should check that some action starts with "dialog invoke" and that no action ends with the NPC's tile. I'll put this in a helper and run every quest state above through it, so each step is pinned down.